On the screen for rearranging home sections and favourite buttons, rows should move up and down when the user drags a row's handle, and the new order should be marked as changed. The screen hooks up its drag handling through an unclear helper type rather than the standard RecyclerView item-drag support that the list's drag callback is written for. Reordering by the handle needs to work reliably.

Right now `Cat_Arrange_Activity` keeps its drag helper in `mItemTouchHelper` as an `e0_2`, builds it from an `ItemTouchCallback`, and calls `i(drag_list)` to attach it and `t(viewHolder)` from `startDrag`. The names `e0_2`, `i` and `t` are unclear. The `ItemTouchCallback` that drives the list extends `ItemTouchHelper.Callback`. It allows only UP and DOWN movement, turns long-press drag off, and calls `moveItem` on `SavedHomeAdapter` in `onMove`. So the activity should hold a real `ItemTouchHelper`, attach it with `attachToRecyclerView`, and start drags with `startDrag`. Then the callback and the helper match, and the calls say what they do.

Long-press drag is off, so the only way a drag begins is the handle's ACTION_DOWN listener. It calls the listener's `startDrag`, which lands in the activity. That means `attachToRecyclerView` must run before any row can be touched, and it does in the setup next to `setAdapter`. The view holder type stays `w1_2`. I should probably check that it is a `RecyclerView.ViewHolder` subtype so `startDrag` accepts it. A test should pin down three things. A touch-down on a handle starts a drag. Dragging a row over another swaps it in the adapter's items. The right flag is set: `HOME_CAT_EDITED` for HOME_REARRANGE and `isEdited` for FAV_REARRANGE.